The WML stream parser no longer builds. Several classes it depends on now use clearer names: the page layout builder, the page context, cards, the string helpers, the bookmark screen, the network callback and the display host. The parser still uses the old names. I want the parser to use the current names everywhere so the project compiles again. Page loading, form controls, paragraph alignment, the first-screen display and the favourites links must keep working as they did. No behaviour should change. This is only about keeping the parser in step with the rest of the code.

The parser reads a response stream and feeds a renderer, probably the layout builder, together with a page context. Along the way it reads fields on the context such as its address and status code. It calls renderer methods for breaks, paragraphs, titles, anchors, checkables, selects and indents. It also asks StringUtil for lookup values and text widths, and calls out to the network callback, the bookmark screen and the display host. Those collaborators have been renamed. The builder now offers addBreak, closeBlock, setAlign, addHeading, addField, addToggle, addChoice, setLinkText and addText. Every old call in the parser now points at something that no longer exists, so the file does not compile.

The fix is to map each old reference to the name its owner now uses, one to one, and keep the arguments as they are. On the context, address becomes url, statusCode becomes pageMode and getViewHeight() becomes viewHeight(). On a card, targets becomes attributes and taskFlags becomes params. In StringUtil, lookupMode becomes imageMode, lookupSecond becomes fontHeight and measure becomes stringWidth. The remaining moves are applyDownloadCookie to openExternal, addFavorite to addLine and showPage to refresh. I could add forwarding methods under the old names on each owner instead. That would spread duplicate entry points through classes that were just tidied, so I update the call sites.

I have to check the types, because several targets have overloads or changed signatures. setLinkText takes either a String or a byte[]. The favoinfo branch passes a String literal, so the String version is chosen. addText also has a String overload, and the indent spaces go in through toString(). setAlign takes a byte, and the existing casts of 1 and 0 already match. The card attribute value is still cast to byte[] before use. I still need to confirm that the element type of params can be assigned to pageView.method. For pageMode, the -9 sentinel check and the short cast have to stay exactly as they are.

The one-to-one mapping assumes each renamed method does what the old one did. Some pairs need a closer look before I trust that. closeBlock must close a paragraph the way endParagraph did. setAlign must open a block and not only set alignment. addText must draw the indent spaces. addHeading must set the title. openExternal must handle a download cookie. I will read each owner to confirm this and not assume it. Two comments also go stale. One still says "lookup mode 0" while its code now checks imageMode, and I should reword it. lookupFirst keeps its name, so its call stays as it is.

Other files move together with this one, and BrowserCanvas already calls setLevel, closeBlock and build on the builder. After this edit I should search the project for any caller that still uses the old context, card or StringUtil names. Those owners are shared, and another file could break the same way.

For verification, the whole project must compile first. After that I want a page load that exercises the renamed paths. Alignment should take effect on a paragraph, and a select should show its widest option width. Checkboxes and anchors should appear, and a card's first attribute should resolve the navigation URL. The page should appear once rendered height passes the view height. The favoinfo processing instruction should produce both links, with the download label shown. The dwcookie and favorec branches are wrapped in a catch that swallows exceptions, so a test should check that they really run and do not fail silently.